The GestureTest scenario for nested scrolling between a collapsing top bar and a list checks only the bar's height offset and how far the list scrolled. It should also check the bar's content offset and the bar's state partway through the drag back down, so regressions there are caught.

The test drags up until the bar collapses by 100 dp and the list scrolls 292 − 112 dp. It then asserts getHeightOffset and the scrolled distance. It never asserts getContentOffset, although the bar probably tracks what the list consumed as its content offset. I want that offset to equal the negated list scroll in pixels, with a tolerance of one density unit, because scroll distances are rounded to whole pixels.

On the way back down, each move is 30 dp, for ten moves. The comment says the list takes what it has before its start, 180 dp, before the bar opens. After five moves the drag covers 150 dp, which is less than 180, so the bar should still be fully collapsed at −100 dp. Checking at i == 5 pins down that ordering. The end-state check alone would pass even if the bar opened too early. No production code changes.